The ad loader in the ad service component is handed the wrong executor dependency. Every other factory that takes both uses `executorProvider` alongside `executor`, but the loader's factory receives `executor` in the slot that should probably be `executorProvider`. Its work may therefore be scheduled on the wrong executor. Banner loading on the light meter and settings screens depends on this loader, so it should get the intended executor.

In the ad service component, `adLoaderProvider` is a cached `AdLoaderFactory` built after all the providers it takes. `RenderCoordinatorFactory` is built just before it and receives both `executorProvider` and `executor` as separate arguments, so these are two distinct dependencies. The loader's factory, in the position where an executor provider belongs, receives `executor`, the same value `SignalModuleFactory` uses. The likely result is that ad loading runs on the executor meant for signal and module work, not the one the render path uses. The fix is to pass `executorProvider` in that position and change nothing else in the wiring. I also need to check that the factory's parameter type really expects the provider, because a mismatch between the two could still compile depending on their types.

This loader feeds the banners in `ZenraZoFragment` and `SettingsFragment`. Those fragments also start destroying an old `AdView` when the view is rebuilt from the back stack. A test should open the app, wait until the light meter banner has made a request, go to settings and come back. It should then check that the light meter holds a new banner and that the old banner's last request is cleared.